The builders and messages freeze their item lists through the desugaring shim `j$.util.DesugarCollections.unmodifiableList` when they could use the standard `java.util.Collections` call. That creates a needless dependency on the desugar library. The lists should be frozen with the plain JDK API, with unchanged read-only behaviour.

In this builder's build step, each owned list is wrapped in a read-only view before the message receives it. This happens to `primaryItems` when bit 32 is set and to `secondaryItems` when bit 64 is set. The matching bit is then cleared, with -33 and -65, so a later append copies the list instead of changing one the message already shares. The wrapping currently goes through `DesugarCollections.unmodifiableList`. For a plain list wrapper that adds nothing over `Collections.unmodifiableList`, which the file already imports. So I drop the `j$.util` import and call the JDK method, and the bit handling stays exactly as it is.

The same substitution is needed across the other builders and parsers, plus the catalog loader task. No file should still import `j$.util.DesugarCollections` afterwards; I need to search for any remaining uses. A test should build a message, confirm its lists reject mutation, and confirm that a later add through the builder leaves the built message unchanged.